Composable lambdas and composables across the code call an unclearly named composer method, `p`, to close groups. That makes the group structure hard to read and review, especially in conditional branches that each open a group. The method should read as what it does, ending a group, at every call site, with behaviour exactly as before.

In this wrapper, conditional branches open a group with `composer.X(key)` and close it with `composer.p(false)`. The row-content path closes with `composer.p(true)` after `rowContent.render`. The name `p` says nothing. Readers have to infer from context that it is the group end matching `X`, even though neighbouring calls such as `skipToGroupEnd`, `endNode` and `endRestartGroup` are already descriptive. I am renaming the method to `endGroup`, keeping its boolean argument, so `endGroup(true)` and `endGroup(false)` stay exactly where they are now.

This is a pure rename, so behaviour must not change. Every caller has to move together or the build breaks: the choice dialog, schedule, inbox, navigation icon, three-pane scaffold, notification content, scaffold body and notification settings code all use `p` the same way. The method's own declaration also needs renaming. I am not renaming `X` here. It is tempting to pair it with the new name, but doing it now would widen the change, so it probably belongs in a later pass. The tests that matter are the existing composition tests. They should pass unchanged and confirm that group balance and keys in both branches are the same as before.